The recommended tab on the homepage can crash when the feed response does not arrive in the expected order or does not parse. If a later page comes back while no page has been held yet, or a page parses to nothing, the code dereferences a null bean. The same happens when storing and broadcasting the search text. Tapping a recommended item in that state crashes too. The feed should keep working. A later page should be accepted when nothing is held, empty pages should be ignored, and taps should do nothing until data exists.

Right now the success branch sets homepageRecommendBean from the parsed response only when requestPage is 1. For any other page it calls getArticle_list().addAll on the existing bean using the new bean's list. If page 1 never succeeded, homepageRecommendBean is still null and this throws. If the parsed tempHomepageRecommendBean is null, because Gson returned nothing for empty data, the new bean's list access throws. After that there is already a null guard around initBanner, initIcon and SetData. But the setSearchText call and the sticky EventMessage of type 3 sit outside that guard, so they read getSearch_text on a possibly null bean.

I want the fallback to be simple. When nothing is held yet, I treat any page like page 1 and take the whole bean, banners and search text included. Only append when both the held bean and the new one exist. Then I move the search-text store and the sticky post inside the existing null guard, so they run only with real data. When data is missing, the previous sticky value stays as is, which is better than posting a null text. I considered seeding an empty bean instead, but that would leave banners and icons empty for no good reason when a real full bean has just arrived.

The two item click handlers check the token and then build an ArtecleDetailActivity intent from homepageRecommendBean. They need an early return when the bean is null, placed after the login redirect so logged-out users still get sent to WechatLoginActivity. Tests should cover these cases: a page-2 success with no prior bean, which should populate the feed; a null parse on page 2, which should leave the list unchanged without crashing; and a click with a null bean, which should open nothing. It is probably worth checking whether the adapter can deliver clicks before any data exists at all.